On the bind-account screen, tapping the eye toggle to show the password sets an input type with no text class. The field then loses normal text behaviour. Showing the password should keep the field a proper text field with its plain text visible, and hiding it should still work.

When the show-password branch of the toggle in HydeBindAccountActivity runs, it sets passwordVisible to true. It then sets binding.passwordInput.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no class flag is not a valid input type. The comment next to it admits the text only shows because the field stops being treated as a password field, which is a side effect and not intended behaviour. Keyboards and the framework may then treat the field oddly. The hidden branch, going by that comment, restores the class plus the password variation.

I will set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard way to show a password as plain text, and it keeps the field a text field. I considered switching the transformation method instead. Matching the hidden branch's inputType pattern is simpler and keeps both branches symmetric. The setSelection call after this still moves the cursor to the end, and the icon swap is unchanged. I will also update the comment. A test should toggle twice and check the inputType value and the cursor position after each toggle.